The font resource parser marks its nullable values with a project-local annotation, `@NullableAnnotation`, instead of AndroidX's standard `@Nullable`. These values are the variation settings passed to and returned from `FontFileInfo`, and the results of `parse`, `readFontFamily` and `readFamily`. Because of this, lint and Kotlin callers probably do not see these nullability contracts. The parser should carry the standard `androidx.annotation.Nullable` marker, matching the rest of the utility code, so that null returns and null arguments are visible to tooling.

Today the parser declares nullability with `@NullableAnnotation`. That covers the `variationSettings` parameter of the `FontFileInfo` constructor, its `getVariationSettings` getter, and the three `FontResult` methods `parse`, `readFontFamily` and `readFamily`, all of which can return null. `readFontFamily` clearly falls through to `return null`. The local annotation probably means nothing to Android lint or to Kotlin's nullability inference, so the contracts exist only as documentation. I'm switching these to `androidx.annotation.Nullable` and adding that import next to the existing `ArrayRes` and `RestrictTo` imports. The same swap goes into other utility classes such as `Preconditions`, `DrawableCompat`, `TypefaceCompat` and `FragmentGraph`, so the codebase ends up consistent.

I'm deliberately leaving `@NonNullAnnotation` alone, for example on `fileName`. Replacing it is a separate decision, and mixing the two would widen the change. Also, once the standard annotation takes effect, callers that dereference these results without a null check may start drawing lint or Kotlin warnings. I still need to go over the call sites of `parse` and `getVariationSettings` to check for that. After every file is converted, the local nullable annotation type may have no users left, and that is worth checking before deciding whether to keep it. No runtime behaviour changes, so a test only has to confirm that the module still compiles and that parsing a font-family resource yields the same result, including null where it did before.